In CartOperationActivity and similar screens, the progress dialog blocks touches only the first time it is shown. After hideProgress runs once, later progress dialogs let taps reach the screen underneath. Users can then trigger actions while a request is in flight. Touches should be blocked every time progress is showing.

Right now showProgress creates pdProgress lazily. On that first creation it shows the dialog and sets FLAG_NOT_TOUCHABLE on the window. When the dialog already exists, the else branch only calls pdProgress.show(). The comment says hideProgress clears the flag, so after the first hide the window stays touchable for every later show. That is the bug.

The simplest fix is to set the flag in the else branch as well. I could instead move the setFlags call after the if/else, but I'd rather keep each branch self-contained and match the same shape across the other activities with this pattern: ReviewOrderActivity, AddAddressActivity, PharmacyListActivity, SelectPharmacyActivity and others. The comment needs updating so it no longer says the flag applies only to the first dialog. A test should show, hide, and show again, then check that the window has FLAG_NOT_TOUCHABLE. After a final hide, the flag should be cleared.